The wizard panels that use the RCProxyNLSResources bundle each look up the bundle's class by a hard-coded name string at run time, through a cached static field and a helper that turns a missing class into an Error. This is hard to read, repeated in every panel, and a rename or move of the resources class goes unnoticed until run time. The bundle reference should be plain and checked by the compiler, with the same bundle registered as before.

In RCProxyTypePanel, the static initializer fills resourceBundleName by calling classForName on the fully qualified RCProxyNLSResources name. It caches the Class in nlsResourcesClass and wraps ClassNotFoundException in NoClassDefFoundError. build() then works out the same name again into a local variable that shadows the static field, and passes that local to putResourceBundles and putClass. All of this only recomputes RCProxyNLSResources' name. A class literal does the same job, and the compiler resolves it, so a wrong or moved name fails at build time instead of while the panel class is initializing. I'll set resourceBundleName directly from RCProxyNLSResources.class.getName() and have build() use the field. Then the shadowing local, the cached Class field, the static block and classForName can all go.

A missing class still fails class loading, so that behaviour stays the same. The IOException handler in build() is unchanged. I need to confirm RCProxyNLSResources is reachable without an import; it probably sits in the same package. The same pattern is repeated in UnsupportedPlatformPanel, RCProxySummaryPanel, GenericNumericFieldPanel and GenericListPanel, so they get the same cleanup. Those that have RSC_FILE can use it for getBundle. A test should check that build() still registers that resources class name with putResourceBundles and putClass.